On the sound settings screen, previewing one sound and then another leaves the earlier player holding its resources. The charging sound can also keep playing over a new preview. Leaving the screen does not free the player either. Each preview should silence everything before it, and closing the screen should release playback.

Right now playRingtone stops the previous mediaPlayer and calls reset() on it before creating a new one. That silences it, but a reset MediaPlayer still holds native resources. Since the field is reassigned, the old object is simply dropped without being released. The charging sound probably goes through RingtonePlayerHelper rather than mediaPlayer, so nothing here stops it, and it can overlap a preview. Also, the activity never releases the player when it is destroyed.

I'll call RingtonePlayerHelper.getInstance().stopSound() first in playRingtone. Then I'll stop and release the old player instead of resetting it. Reuse isn't possible because a fresh one comes from MediaPlayer.create each time. I'll also add onDestroy to release the player when it is initialized, before calling super. The test should switch previews and check that the first player reaches the END state. It should then destroy the activity and check that the current player is also in END.